The view binding classes implement `a_2` and look up child views through `b_2.a`, both from the `e1` package. Those names say nothing about their purpose. The classes should use the standard AndroidX ViewBinding contract and child-view lookup so they are readable and match what other code expects.

Today ActivityStockStatmentBinding implements `e1.a_2`, and its bind method finds `stock_container` and `toolbar` with `e1.b_2.a(rootView, id)`. The purpose of these names is unclear, but the usage points to a root-view interface and a find-child-by-id helper. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I will point the imports, the implements clause and each lookup at those. I will not add local wrappers, because those would just recreate the obscure indirection. The casts, the null checks and the `missingId` break flow stay exactly as they are, so a missing view still ends up on the same failure path.

The same swap has to happen in every sibling binding class, such as the stock release, balance list item and offer item bindings. Any other callers of `a_2` or `b_2` still need a look before the `e1` types can go. The module also needs the viewbinding dependency on its classpath. A test should bind a layout that has every id and check that each field is non-null. It should also check that a layout missing `toolbar` still fails in bind.